The class that holds the shared rasterizer settings, the HSL colour palette and the sine/cosine tables is called ColorMath. That name hides what the class does and misleads readers. It should be renamed to TriangleRasterizer, and every caller updated so the project still builds and behaves the same.

ColorMath is more than colour helpers. Besides colourPalette and adjustBrightness, it holds the projection centre (centerX, centerY), the level, the cosine table, applyDrawState, setCenter, reset, and a single shared instance exposed as both raster and state. Through that instance it also owns the texture store and the backend. The class comment already describes it as the rasterizer's per-face settings, so I am renaming the class to TriangleRasterizer. I am keeping the member names as they are, so each caller only changes the qualifier.

In this file, the texture bootstrap checks raster.textures for null and installs a new TextureStore when the TEXTURES group unpacks. I only change which class it goes through. The condition and the ordering stay the same. Callers elsewhere need the same treatment: zoom handling, reset, brightness lookups, projection math, the collision cosine use, and texture decoding. Javadoc that mentions ColorMath.raster, ColorMath.state or ColorMath.setLevel also needs updating so it doesn't go stale. The existing render test should keep passing once it calls TriangleRasterizer.reset and reads colourPalette from the renamed class. That pins down that behaviour is unchanged.